The code is full of casts that do nothing, such as casting a field to the type it already has or casting a clone() result back to its own array type. They clutter the code and raise redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In createPE_Status, Result.BeanItems_GlobalItemList is assigned a new TInspList. Then, on two lines, it is cast to com.lorridor.core.inspector.TInspList just to clear ItemNameIdent and append "GlobalItem". The field's declared type probably already exposes ItemNameIdent, so the cast only adds noise and a warning. I will drop the cast and write Result.BeanItems_GlobalItemList.ItemNameIdent directly. The compiler will confirm the declared type allows this.

The same pattern appears elsewhere, and I will fix those places too. There are (byte[]) and (StringBuffer[]) casts on clone() results, (int) casts on values that are already int, three (double) casts on 0.0, a (TCpu) cast on TgtCpu and a (String) cast on stringReplaceAll's result. I am not changing field types or adding helper accessors; that would be a wider change than this warning cleanup needs. Nothing at runtime should change. A test should check that after createPE_Status the global item list's ItemNameIdent reads "GlobalItem", and the build should have fewer redundant-cast warnings.